The menu chat input handler has to be brought in line with the reworked UI and session APIs. It reaches the root layer through a static MenuScreen helper that is going away. It uses the older widget-adding call on panels, looks up the local player through Game rather than the network layer, and casts chat senders by hand. Chat sending, the "not connected" error dialog and chat-log saving must keep working exactly as they do now.

The handler does three things. It saves the chat history to a file, writing "name: text" for lines that have a sender and "- text -" for system lines. It then shows a status panel with a clickable path. For outgoing chat it fetches the PLAYER_1 piece. If there is none it shows an ERROR dialog; otherwise it calls menu.sendMessage. The text is cleared in both cases. MenuScreen is dropping its duplicate static accessors, getRootLayer and rootLayerOf, and moving its own code to the shorter add(...) call. The player lookup and player name now come from Network.instance instead of Game.instance. So this file has to follow or it stops compiling.

I'll read menu.rootLayer directly instead of keeping a static wrapper. I still need to check that the field is visible from this class. I'll call add on FormPanel the way MenuScreen now does, and get the player from Network.instance. I'll drop the (Piece) cast on message.sender. That probably means the chat message's sender field is already typed as Piece, so I need to check its declaration first. Nothing else here should change: not the saved file format, not the dialog text, not the null-player branch, not the Sys.openURL hyperlink. A test should pin down that a log with both kinds of message comes out in the two formats above. It should also check that sending with no player in slot 1 shows the error dialog, does not call sendMessage, and still clears the input.